XListView and XScrollView each carry their own copy of the same pull-to-refresh touch tracking. They remember the last Y position, turn moves into header drags and release on up or cancel. The two copies can drift apart. The drag behaviour should live in one place, and both views should behave exactly as they do today.

Today XListView.onTouchEvent and XScrollView.onTouchEvent both keep an mLastY field. On ACTION_DOWN they record the raw Y. On ACTION_MOVE they compute deltaY and call mPull.pull(deltaY) when at the top. On UP or CANCEL they reset mLastY to -1 and call mPull.release() when at the top. The only differences are how "at top" is judged and what happens after a successful pull. For the list it is getFirstVisiblePosition() == 0, and a pull leads to setSelection(0). For the scroll view it is getScrollY() == 0, and a pull returns true so the event is consumed.

I'll move the state machine and mLastY into XPullViews. Each view keeps only its own top check and its own reaction. The new method takes the event plus an atTop flag and returns whether a move dragged the header. I'm not passing in a callback, because a boolean is enough for both views.

The behaviour has to match on a few points. A MOVE with no prior DOWN must still seed mLastY. Release must happen only at the top. The list must still pass every event to super, while the scroll view skips super only when the pull succeeds. Tests should check both of these outcomes and confirm that mLastY resets after CANCEL.